The scan step screens still build every colour (the progress bars, the list row backgrounds and the two gradient stops on the finish button) through the project's own `colorkit.Colors.rgba` helper. The rest of the UI uses the standard Compose colour constructor. We want this class to use that same standard constructor for all of its colours, so there is one way of making colours. The screens must look exactly as they do now: same channels, same fully opaque alpha, same values passed to `PercentProgress`, the backgrounds and the gradient.

Today `ScanStepContent` creates a packed `long` colour in many places by calling `Colors.rgba(r, g, b, a)` with four 0–255 integers. These include the bar colour in the column variants, the `PercentProgress` colour in the box variants, the row background fill passed to `androidx.compose.foundation.a.b`, and `gradientStart` and `gradientEnd`, which are wrapped in `ColorValue` for the button gradient. Every call passes alpha 255. The channel sets are few: 207/196/254, 196/254/222, 254/213/196, 245/247/251, 173/66/251 and 115/34/251.

The need is consistency. `colorkit.Colors` is a project wrapper over colour creation, and Compose already has `androidx.compose.ui.graphics.ColorKt.Color(int red, int green, int blue, int alpha)`. Seen from Java, it returns the packed colour as a `long`, which is what `PercentProgress`, the background modifier and the `ColorValue` constructor take now. So the swap is drop-in at each call site. The arguments stay in the same red, green, blue, alpha order and the `long barColor`, `gradientStart` and `gradientEnd` locals keep their type. I change the import to `ColorKt` and replace each call. I leave the surrounding layout calls alone, even the ones with unclear names such as `androidx.compose.foundation.layout.a.i`.

I could instead keep `Colors.rgba` and make it delegate to the Compose function. That would leave this file untouched, but it keeps two spellings of the same idea alive and hides which colour space is used. Another option is to hoist the repeated colours into shared constants. That is a bigger refactor than asked for, and the inline comments here ("Kind 5 is the only screen with this bar colour", "the same bar colour as kinds 1 and 2") describe each call site directly. Calling the standard constructor in place keeps the change mechanical and easy to review.

The edge case that matters is whether the two functions pack bits the same way. `ColorKt.Color` with integer channels builds an sRGB colour. If `Colors.rgba` used a different layout, a different colour space, or a different argument order, some colours would shift slightly or the channels would be swapped. I still need to read `Colors.rgba` to confirm it takes red, green, blue, alpha in that order and produces the same sRGB packed value. Compose's integer overload probably clamps out-of-range values, but every value here is already between 0 and 255, so clamping cannot change anything. Because alpha is always 255, any premultiplication or alpha-ordering difference would only show up as a wrong colour, not as transparency, so a quick visual check might miss it.

Other files make the same move, so I also need to check whether `colorkit.Colors` has any callers left once this is done. If it has none, it can be removed separately. Removing the `colorkit.Colors` import here is needed anyway, or it becomes an unused import. `ColorValue` and `Gradients` from their kits are still used, so those imports stay.

A test should pin down that, for each channel set used here, `ColorKt.Color(r, g, b, 255)` equals the value `Colors.rgba(r, g, b, 255)` produced. That check is best run before the helper goes away, or against hard-coded expected `long` values. A screenshot or composition test of one column variant and one box variant would also confirm that the progress bar and row backgrounds render unchanged, and that the finish button gradient still runs from the 173/66/251 stop to the 115/34/251 stop.